When a resource transfer fails partway through, because the input throws an IOException after some data has been read, the periodic progress report seems to keep logging and the streams may stay open. A failed transfer should still raise its IOException to the caller, but it should also stop reporting at once and close both the input and the output stream. Otherwise a failure leaves output handles open and log noise that never stops.

ResourceTransfer.transter copies from an input to an output and logs progress on a schedule set by setDelay and setPeriod. The log includes the length, or "length [ unknown ]". I need to check the code, but the report task is probably cancelled, and the streams closed, only when the copy finishes normally. An exception thrown from the read loop would then skip that cleanup and leave the scheduled report running. The fix is to move the report cancellation and the closing of both streams into a finally block. The IOException must still reach the caller, so I won't catch it and wrap or swallow it. One edge case matters: if a close throws during cleanup, that must not hide the original read failure.

The test should set up an input whose read(byte[]) returns a full buffer once and then throws. It needs an output whose close records that it was called. Delay and period are set to 20. The test asserts that transter throws IOException and that the output was closed. It then takes a snapshot of the log, sleeps for 200 ms, and asserts that the log has not changed, which shows the report really stopped.